The barcode encoders each build their proto tag properties through their own helper classes with different names. DetectorOptionsEncoder should use the Firebase encoders library's standard protobuf property builder instead, so all encoders describe fields the same way. The field tags must not change.

Today the static block of DetectorOptionsEncoder creates a ProtoTagBuilder, calls setTag(1) for "detectorOptions" and setTag(2) for "errorCode", and attaches the built result through withProperty. Sibling encoders do the same job with ProtobufTagBuilder or FieldDescriptorBuilder. That spread of near-identical local helpers is the problem. The Firebase encoders library already ships AtProtobuf, whose tag() and build() produce the property that withProperty expects. I'm switching to it rather than consolidating into one of our own helpers, because that would just keep a wrapper around the library type. The file also imports app.barcode.NullChecks even though it sits in the same package, so that import is redundant and can go.

The tags have to stay exactly 1 and 2 and stay distinct, since the comment says they must stay distinct and unchanged. The other encoders get the same treatment. Afterwards the old helper classes probably have no remaining users, but that still needs a look before deleting them. A test should check that each descriptor carries the expected name and tag.